When a non-leader tries a faction-leader action on a merchant, the refusal message shows as plain, uncoloured action-bar text. It looks the same as ordinary feedback. Refusals elsewhere in the mod are red, so this one should be red too, so players notice they were turned away.

In C2SMerchantTrade, ledFaction resolves the merchant's faction through MerchantTradeEngine.factionOf. It returns that faction only when MerchantPricing.isPlayerFaction holds and LeaderInteractionManager.isFactionLeader confirms the sender leads it. Otherwise it sends "Only the leader of this village's faction can do that." as an action-bar message (the true argument to m_5661_) with no styling, and returns null. The leader order handlers are getting a red refusal style at the same time, so this merchant refusal would be the odd one out.

The fix is to apply m_130940_ with ChatFormatting.RED to the literal component, which needs the ChatFormatting import. I could call the refusal helper in C2SRequestOverview instead. But that helper is package-private in a different network package, and the merchant code already builds its own component inline. So I style it inline rather than couple the two. The message text, the action-bar delivery and the null return stay the same. A test should check that a non-leader gets a red action-bar message with that exact text, and that a leader still gets the faction back.